The centred-title list preference still opens its dialog through our old in-house dialog wrapper and reads its custom XML attributes by raw position in the styled-attribute array. The wrapper is being retired in favour of the standard AppCompat AlertDialog. Position-based reads also break silently as soon as the attribute set changes order. I want this preference to show the same dialog as before, using the stock AppCompat dialog: a centred title, the message, single-choice entries with the current value checked, and the optional negative and neutral buttons. Each custom attribute should be read reliably by its own identity.

Right now `CenteredTitleListPreference` builds its picker with `DialogBuilder`. It centres the title through the builder's own `centerTitle()` and gets a `DialogController` back from `show()`, then hands that to `ViewUtils.styleDialog`. For the neutral button it has no setter. It casts `prefBuilder.params` to `DialogParams` and writes `neutralButtonText` and `neutralButtonListener` directly into it, which couples the class to the wrapper's internals. The constructor passes an oddly fully-qualified `CenteredTitleListPreference` array to `obtainStyledAttributes`, which is unclear. It then reads `summaryText`, `hintText`, `neutralButtonText`, `showNegativeButton` and `showNeutralButton` with the literal indices 0 to 4. It also reads `BuildInfo.level` from the `debug` package.

The root issue is dependency on the wrapper types. I'm replacing them with `AlertDialog.Builder` and `AlertDialog` from AppCompat. The neutral button becomes an ordinary `setNeutralButton(neutralButtonText, neutralListener)` call inside the existing guard, so it still appears only when the flag is on and the label is non-empty. AlertDialog has no built-in way to centre the title, and I don't want a per-preference copy of the title-view code. So I'm putting that behind a shared `DialogTitles.centerTitle(builder, title)`, which the edit-text preference uses too. I could subclass the builder to keep a `centerTitle()` method, but a static helper keeps both preferences on the plain AppCompat type. The post-show hook becomes `ViewUtils.adjustDialogOnLayout`, which takes an `AlertDialog`.

For attributes, I'm switching to `styleable.CenteredTitleListPreference` and its generated `_showNegativeButton`, `_showNeutralButton`, `_neutralButtonText`, `_summaryText` and `_hintText` constants. The hard-coded numbers assume an ordering that a resource change can reshuffle, and a mismatch would produce wrong values with no error. The `try/finally` recycle stays as it is. The build-info reference moves to `config.BuildInfo.logLevel`, matching the relocated class.

Other code has to change in step. `CenteredTitleEditTextPreference` gets the same treatment, and its public `dialog` field becomes an `AlertDialog`, so anything reading that field needs a look. `ViewUtils` drops its `DialogController` import and gains the AlertDialog-based method. `ListPreferenceClickListener` and `InfoDialogClickListener` are now passed to `AlertDialog.Builder`, so I need to check they implement `DialogInterface.OnClickListener` rather than a wrapper-specific interface. `DialogTitles` has to exist in the preference package. I should also check how it interacts with the earlier `setTitle(getTitle())`, since a custom title view would probably take over.

A test should cover several things. Each XML attribute should land in the right field, with the negative and neutral flags defaulting to false. The dialog should open with the entry matching `findIndexOfValue(getValue())` checked. The neutral button should appear only when `showNeutralButton` is true and the label is non-empty, and clicking it should reach the listener built with index 2. Finally, the title should be centred for both preferences.